The row-binding helpers on our view holder have odd names with a trailing "2" (setText2, setTextColor2 and similar), which makes adapter code awkward to read and write. Binding code should read like ordinary Android view setters, with every adapter, including the favorites list, still showing its text and icons exactly as it does now.

Right now the favorites fragment binds each FavoriteItem by chaining holder.setText2 for tv_name and tv_url and then setImageUrl for the icon. The chain works because each FluentViewHolder helper returns the holder itself. Once the helpers take their natural names (setText, setTextColor, setBackgroundColor and the rest), every caller has to move with them: this fragment, the tool item and title adapters, the crash list, the menu popup and the Kotlin card adapter. Any leftover setText2 call would fail to compile, so I will search the whole project for the old names. setText still takes a CharSequence and returns the holder, so the chain here keeps its shape.

While I'm in this file I'm also dropping the (Object) casts on LogUtils.log(e) in the two catch blocks. They look redundant. Before I remove them I still need to check LogUtils's overloads, because without the cast a different overload could be chosen for an Exception, and that could change what gets logged. The check here is that the project builds, the list rows still show the name, URL and icon, and failures in reading the arguments are still logged.